On the yogurt home screen, a section's cards should be laid out in rows of four small cards. When the section has a data source the user can browse for more, the row that ends the shown cards should hold three cards and a "more" tile in the fourth column. That tile should preview the next cards, up to four of them, as thumbnails. A section with fewer than three cards should get no tile. Rows must stay four wide.

The home page's row builder (LoadPageCoroutine) needs a routine that turns one section's card list into rows. I'm putting it as a static helper, F, in d_2, which already holds small one-line static helpers. It takes the section index, the Section, its cards, the CardPlacement and the output rows list, and appends a CardsSection per row.

The tricky part is fitting the "more" tile without breaking the four-wide grid. I considered appending the tile as an extra cell after the last card, or as its own row. The first gives a ragged or five-wide row, and the second wastes space. Instead, when the tile applies, I cut the shown count down to the largest value of the form 4k + 3 that fits, computed as (shown - 3) / 4 * 4 + 3. That way the final row always has exactly three cards, and the tile takes column 3.

The tile applies only when dataSource is non-null and non-empty and there are at least three cards. Cards trimmed off the end are not lost to the user: up to four of them, taken from index shown, become the MoreItem's thumbnails. Anything beyond those four is left to the browse target. Without a data source, every card is placed and the last row may be partial. Each CardItem gets its column as i - start and a span of 1.

A test should pin down, for both cases (with and without a data source), the row counts and the cells in each row at card counts of 2, 3, 4, 6, 7 and 11. For example:
- 4 cards with a source should give one row of three cards plus the tile, with one thumbnail.
- 11 cards should show 11, with no thumbnails.
- 2 cards should show no tile.